In the TouchViewPager constructor, the local variable that holds the reflected handle to ViewPager's private mScroller is named `mField`. The `m` prefix makes it read like a member field, which misleads readers. It should have a descriptive name, and behaviour should stay exactly the same.

The constructor reads touchSlop and screenWidth, then uses reflection. It looks up ViewPager's declared field "mScroller", makes it accessible and stores a FixedDurationScroller in it. That scroller uses ScrollInterpolator and a 1000 ms duration. Any exception is swallowed, so the default scroller stays in place. The local that holds the Field is called `mField`. In this code the `m` prefix marks member variables, as in ViewPager's own `mScroller`, so the name suggests instance state when it is only a temporary reference. I rename it to `scrollerField`, which says what it points at.

This is a pure rename inside one try block, so there are no callers to update and behaviour does not change. I keep the two-step declare-then-assign form and the existing comment, so the change stays minimal. A test would only need to confirm that page changes still use the fixed 1000 ms duration, as before. Other files touched in the same pass probably still need a look for similar naming.